The fragment status lookup tables still depend on the old `Status` enum in `app.data.network.api.model`, while the dialog code is moving to one result-status enum in `app.api.entities`. Two separate status types for the same SUCCESS / ERRORMESSAGE / ERROR outcomes make it easy for a switch to be fed a value of one type while its table was built from the other. All fragment tables should be built from the shared entities type. Every table must keep exactly its current case numbering, so screens still react to success and error results as they do today.

Today the class imports `Status` from `app.data.network.api.model`. It fills seven static int arrays, each sized from `Status.values().length` and indexed by `ordinal()`. The first array is initialised at its declaration, and the other six are blank finals assigned once in the static block. Each table maps SUCCESS and ERROR, and some also ERRORMESSAGE, to small case numbers. Any status a table does not list stays 0 and matches no case label.

The problem is the type behind those ordinals. The dialog tables in `app.dialog` are being moved to the enum in `app.api.entities`, and the other fragment tables are moving to it as well. If this class kept the network-model `Status`, any switch that now passes an entities value would index a table built from a different enum. Ordinals only line up by coincidence, and an array sized from the old enum could even be too short. The tables must be built from the same type the switches see, so I move the import to the entities enum. Every `values().length` sizing and every local (`success`, `errorMessage`, `error`) then comes from that type.

I keep the field names as they are, even though `$SwitchMap$app$data$network$api$model$Status` now names a package the table no longer uses. Renaming them would be tidier, but each switch site reaches these arrays by name, so a rename would spread the change to every caller for no change in behaviour. The comments that say "Status" describe the idea rather than the class, so I leave them too. I also keep the structure: initialise the first table at declaration, and assign each later one exactly once in the static block.

The numbering must not drift, because it differs from table to table on purpose. The first table gives SUCCESS 1, ERRORMESSAGE 2 and ERROR 3. The second and third tables leave out ERRORMESSAGE, so it reads 0 and ERROR is 2. The fourth through seventh go back to 1, 2 and 3. A switch compiled against one of these tables expects exactly those labels, so I swap only the type and keep every assignment. The new enum probably declares its constants in a different order or has extra ones. That is fine, because indices come from `ordinal()` at class load and each array is sized from `values().length`. Every constant then has a slot, and unlisted ones read 0. The tables do need the constants to exist under the same names SUCCESS, ERRORMESSAGE and ERROR. The dialog tables already use those names on the entities type, so that holds.

Beyond this class, the switch statements that use these tables need a look. Whatever value they call `ordinal()` on should now be of the entities type, or the lookup is wrong even though it compiles. The sibling tables in the same package need the same import swap. Any remaining uses of the network-model `Status` should be checked to see whether the type can go away.

A test should load the class and check, for each of the seven arrays, that its length equals the new enum's `values().length`. It should check that SUCCESS, ERRORMESSAGE and ERROR map to the exact numbers described above in each table, with ERRORMESSAGE at 0 in the second and third. Any other constant should read 0.